Tests that tap a view do it through the home tests' own helper, which takes either an activity plus a view id or a bare view. The update flow and others outside the home tests need the same tap. Tapping should be one shared helper beside launching and waiting, called with just the view.

The update test currently calls HomeRun.tap(activity, id) for the settings entry and the system-update menu, and HomeRun.tap(view) for the dialog's confirm button. So a test for settings and updates leans on a helper belonging to the home tests just to click something. Tapping is generic, like AppRun.launch, AppRun.nextStarted and AppRun.waitUntil, so it belongs in AppRun. I'll move it there with only a single-view signature. Callers resolve the view themselves with findViewById. That makes the lookup visible at the call site, and one overload is simpler than keeping two.

The same rewrite has to go through every caller: settings, new-hand video, credit, statistics, achievements, profile, and probably more. HomeRun.shown stays as it is. Where the view is null, the failure should still be clear. The moved helper probably needs to keep whatever main-looper idling the old one did, so that started intents and dialogs still show up. The existing flows, such as the update install intent having ACTION_VIEW, are what confirm the move.